The glass widget background loses its colour whenever it is faded: at any alpha other than full, it comes out white at the reduced opacity. A faded background should keep its own red, green and blue and change only in transparency. A test should guard against this.

When alpha is not 1.0f, WidgetUtils.applyAlpha scales the top byte of the colour, clamps the result with coerceIn to 0–255 and shifts it back into place. It then ORs in a bare 0xffffff, which sets every RGB bit, so each faded colour becomes white at the new opacity. The alpha arithmetic is correct. Only the low 24 bits are wrong, and they should come from the input colour, which means ORing in color & 0xffffff instead. I keep the early return for alpha == 1.0f and the clamp as they are.

For the test, I add a case to DrawnFacesTest, since it already covers the drawn faces. The input 0xFF112233 at 0.5f has distinct, non-white channels, so keeping them is easy to check. 255 * 0.5 truncates to 127, which gives 0x7F112233. This checks both the scaling and that the RGB bits are kept, and it fails on the current code, which returns 0x7FFFFFFF.